In the product list fragment, picking a sort option resets the page counter to 0, while search, the filter panel and the confirm action reset it to 1. After re-sorting, the next request asks for the wrong first page. Sorting should restart from page 1 like the other actions.

The field `i` holds the current page and is sent as currPage. Its comment says it starts at 1, that the scroll listener increments it, and that search, the filter panel and confirm reset it to 1. The sort handler, the block with the switch that ends before `data.clear()`, instead sets `i = 0`. A comment there admits this differs from search and confirm. So after a sort, the reload asks for currPage 0, which the server probably treats as out of range or as something other than the first page. The list then likely comes back empty or shifted, and later scroll loads are off by one.

I could keep 0 and add one before the request. But every other reset path uses 1 and the field's doc says pages start at 1, so the simplest consistent fix is to set `i = 1`. I'll drop the now-false comment and add "sort" to the field doc. A test should check that the first request after choosing a sort sends currPage 1, and that the next scroll load sends 2.